The job-on-roll details fragment that drives the state, district and taluka spinners is hard to read because its local names don't say what they hold. Loop variables are single letters, the selected item in the district and taluka requests is called `temp`, and the response parsers talk about "pagination" even though they just read a `data` array of places. I want these names to describe what they actually hold, so the cascade from state to district to taluka can be followed and maintained without guessing. Nothing about the fragment's behaviour, requests or UI should change.

This fragment loads a cascade of places. Choosing a state triggers `requestDistrictsFromAPI`, which reads the chosen entry from `stateList`, skips the `-1` placeholder, and posts `type` "district", the state's `id` and the language code to `get-district-taluka`. `requestTalukasFromAPI` does the same from `districtList` with `type` "taluka". The answers come back through `ExtractDataForDistrictData` and `ExtractDataForTalukaData`. Each parses the body, takes `jsonObject.get("data")`, turns it into an `ArrayList<States>`, sets the spinner adapter, and reselects the saved id through `getPositon`. There are also three small helpers. Each puts a placeholder `States(-1, tempString)` at the front of a list and collects the names.

None of this is wrong, but the naming hides what each step works on. Both request methods call their selection `temp`, so in the district request it isn't clear that `temp` is a state, or in the taluka request that it is a district. The parsers call their argument `responsePagination` and the extracted JSON `paginationString`, which suggests paging that doesn't exist. The `data` field is simply the list of places. Every loop uses `s`, even in the helpers that build taluka and district names.

I'll rename only locals and parameters. In `getPositon` and the first name helper, which probably serves states, the loop variable becomes `state`. The helper used for talukas gets `taluka` and the one for districts gets `district`, matching what `ExtractDataForTalukaData` and `ExtractDataForDistrictData` pass in. In `requestDistrictsFromAPI`, `temp` becomes `state`. In `requestTalukasFromAPI` it becomes `district`. In both parsers, `responsePagination` becomes `response` and `paginationString` becomes `dataJson`.

I considered broader clean-ups that the code invites. The helpers' list parameter is still called `states` even in the district and taluka cases. The method names have capitalisation and spelling quirks, and the element type is `States` for all three levels. Renaming methods or the model class would ripple into other callers and files, so I'm keeping this to locals and parameters. The loop element names alone already tell the reader which level each helper handles. I'm leaving log text and request payloads untouched, because this change is meant to alter only readability.

Since this is a pure rename, the main risk is shadowing. The fragment probably has fields, and I need to check that none of them is named `state`, `district`, `taluka`, `response` or `dataJson`. If one were, a local of the same name would quietly hide it in that scope. That would be harmless only as long as the method body never meant to reach the field. I also need every use inside each method to be renamed consistently, especially the `getId()` passed as the `id` property and the `getName()` in the log lines, so no stray `temp` or `s` is left behind. The compiler will catch leftovers, but not a wrong choice between two names that both exist.

A test should confirm that behaviour is unchanged. Selecting a state at some position should send a district request carrying that state's id, and selecting the placeholder should send nothing. The same holds for districts and taluka requests. Feeding a response with a `data` array to each parser should fill the list, put the placeholder name first in the adapter, and select the position of the saved id, or 0 when no id matches.